In the provider base class, getLockable stores the CEC lock in a local variable only to return it right away. That forces a Lock import used nowhere else in the file. The method should return the lock directly and behave exactly as it does now, so the class reads more simply.

Right now getLockable calls PIHscLockUtils2.getCecLockInstance(rid), assigns the result to a local Lock named theLock, and returns it as a Lockable. The other parameters, taskname and objs, are not used in the body. As far as this file goes, the local variable is the only use of the com.ibm.hsc.lock.Lock import. The variable adds no logic, so I can return the call's result directly. Once the variable goes, the import is unused and should go too.

Returning the call's result straight from a method declared to return Lockable depends on getCecLockInstance's return type being assignable to Lockable. The existing assignment to Lock, and then the return of that as Lockable, suggests it is, but the compiler will confirm it. Null results, thrown PIHscServerException or CIMException, and subclass overrides all behave the same as before, so there is no new behavior to test. A clean compile, plus any existing tests on lock acquisition, is enough.